On the About screen, the app icon disappears into the header: the header is drawn in the primary blue, and the icon reads as that same blue, so users see an empty coloured band instead of the logo. The icon needs to stand out clearly from the header, and a test should catch it if it ever blends in again.

The About screen test in DrawerTest, aboutScreenShowsHeaderHelpDeveloperAndLicences, checks the icon only by asserting that the ImageView with com.drakeet.about.R.id.icon has a non-null drawable. That passes even when the icon is the same colour as the header, so it never caught the real problem. The visual fix probably lives in the icon resource or the About setup. Here I need the test to check what the user actually sees. I'll cast the drawable to BitmapDrawable, take its bitmap, and assert with assertNotEquals that the pixel at the centre (width / 2, height / 2) differs from app.getColor(R.color.blue). The header is drawn in colorPrimary, and I take that to be blue, which a short comment will say.

I sample the centre because the edges of a launcher-style icon may be transparent or padded, while the centre should land on the glyph. The cast assumes the icon is delivered as a bitmap. If it ever becomes a vector or adaptive drawable, the test fails with a cast error rather than passing silently, which is acceptable. The imports change to match: BitmapDrawable and assertNotEquals come in, and assertNotNull goes since nothing else in the file uses it. The version and slogan assertions stay the same.